Several collaborators used by the deeplink utilities have changed their public surface: the Branch deeplink model, the deeplink error handler, the bottom navigation controller and the loader fragment. This object still calls them the old way, so it no longer builds alongside them. Bring it in line so that these still work as before: Branch deeplink URL and action resolution, the error dialog followed by the switch to the Today tab, and the loader display.

Today the object reads `deeplinkBranchHttpsUrl` and `deeplinkActionOrDefault` as properties on the model returned by `getBranchIOModel`. It shows errors through `DeeplinkErrorHandler.showErrorDialog`. It reads and assigns `selectedTabId` on the bottom navigation controller, and it creates the loader with `LoaderFragment.newInstance()`. Those members now have other shapes: explicit getters on the model, `showError` on the handler, `getSelectedTabId()`/`setSelectedTab(...)` on the controller, and `getOrCreateInstance()` on the loader. Other callers of the same loader, error dialog and content APIs are being moved the same way. I only update the call sites. The arguments and control flow stay as they are. The null-controller condition keeps its safe calls, so with no controller the tab switch is still skipped. Failures in that block are still only recorded inside the existing catch.

I want to confirm that `setSelectedTab` does what the old property setter did, since a method may also fire selection listeners. I also want to confirm that `showError` takes the same parameters in the same order. The name `getOrCreateInstance` suggests the loader may be reused rather than built fresh. The existing comment says `dismissLoader` closes only the most recent loader, so that assumption needs checking. Showing an already-added fragment could also throw, and that is worth a look.

Tests should pin down a few things. A `branch_intent` bundle must still yield the model's URL and its default action. The error path must land on the Today tab unless it is already selected. A finishing activity must get no loader.